ResourceIds currently exposes its resource holders as lowercase nested classes that mirror the generated R class: layout, id, styleable, drawable. Rename them to consistently named classes (LayoutRes, IdRes, StyleableRes, DrawableRes, …) so they read as types and follow Java naming conventions. Every call site across the library must keep compiling and resolve the same resources.

ShareActivity reaches its layout through ResourceIds.layout.wiz_activity_share. It reaches the timeline view through ResourceIds.id.timeline, which it hides when the intent's "share_hidetimeline" extra is true. The lowercase nested classes read like packages or fields rather than types. Since the holders are being renamed to LayoutRes, IdRes, StyleableRes and DrawableRes, every reference has to move with them, or the project will not compile. I'm keeping the member names, such as wiz_activity_share and timeline, exactly as they are, so only the qualifier changes and the lookups resolve to the same ids as before.

This is a mechanical rename across many files: TimePickerActivity, LeftImageItemView, SwitchItemView, CommonSettingItemView and others. I need a project-wide search for any leftover ResourceIds.layout, .id, .styleable or .drawable qualifiers. There may be other holder classes such as string or color, and those probably need the same treatment. No behaviour changes, so a successful build plus a quick check that the share screen still inflates and hides the timeline is enough.